Several mixin injections list the same target method signature twice in their `method` arrays. Examples are the hook on `initEntityExistence` in `AttributeHandlerMixin`, `canName` and `getGlowColor`. The duplicates are noise and could confuse mixin target resolution. Each injection should name its target exactly once, and behaviour should stay the same.

Right now the `@Inject` on `AttributeHandlerMixin` passes an array to `method`, and both entries are the identical descriptor for `initEntityExistence`, which takes a `class_1309`, a `class_1936`, an `IExistence` and an `EntityExistenceData` and returns void. Because the two strings match, the second adds nothing. At best it resolves to the same target again. At worst it makes the injector consider the same method twice, which is pointless and misleading to anyone reading it. I'll collapse it to a single string. `at = @At("TAIL")`, `remap = false` and `require = 0` stay untouched.

I could keep the array form with one element, but a plain string is clearer when there is only one target. The same duplicated pattern appears in `RequestNamingKeyPacketMixin` (`canName`) and `SkillClientUtilsMixin` (`getGlowColor`), so I'll fix those in the same way. A test should confirm the TAIL injection still fires exactly once per `initEntityExistence` call. Since `require = 0` hides missing targets, it should also check that the handler actually applies.